In the `match0` method of `Play$frame`, the local `i` does two jobs. It is the value written into `context.pc` for every listed selector, and it is also the method's return code. A reader has to trace that `i` stays 0 on every listed branch before they can see that `pc` is 0 and that the method reports success. The method should read plainly: each listed selector sets `pc` to zero in a way you can see at once, and the returned status has a name that says what it means. Behaviour must not change.

Today `match0` declares `int i = 0` and switches on `method.selector`. Each listed case (15 through 38, with 25 missing) sets `context.proc = method` and `context.pc = i`, then breaks. Only the default branch assigns `i`, from `super.match0(method, context)`, and `i` is then returned. So on every listed selector `pc` ends up 0 and the method returns 0, which the existing comment calls the success code. The code is correct, but it hides that. `i` reads like a loop index or counter, and writing `pc = i` makes it look as if the program counter might depend on something computed earlier.

I want to separate the two roles. In the cases, I will write the constant 0 straight into `context.pc`, because that is the real intent: start the matched method at its first step. I will rename the local to `flag` so that its only job is clearly the status returned to the caller. It still starts at 0 and is still overwritten only in the default branch.

I considered returning 0 directly from each case and `super.match0(...)` from the default, with no local at all. That is tidier, but it changes the shape of a long, repetitive switch that probably matches sibling methods. It would also be a larger edit with more room for a slip. The smaller change keeps the single-exit structure and the break-per-case layout. The comment on the default branch still holds once it says `flag` instead of `i`, so I will update it in the same pass.

There are no edge cases in behaviour. Selector 25 and any other unlisted selector still fall through to the superclass, and its return value passes through unchanged. No other file changes. A test should check two things. First, for a listed selector such as 15 or 38, `match0` returns 0, sets `context.proc` to the method and sets `context.pc` to 0. Second, for an unlisted selector such as 25, the result equals what the superclass's `match0` gives for the same inputs.